The daily 20:10 reminder fires right away when the app is opened after 20:10 on any hour other than 20, for example at 21:00 or late at night. It should start tomorrow whenever today's 20:10 has passed, and today otherwise, so users aren't nagged on launch.

Right now the choice of first trigger depends only on the current hour. If the hour is not 20, `setInexactRepeating` gets today's 20:10 even when that moment is already past, so the alarm goes off almost at once. If the hour is 20, it goes to the next-day branch. That branch is also wrong the other way: opening the app at 20:05 skips a reminder that is still ahead. The real question is whether the target time is still in the future. So I will compare `calendar`, which already holds today's 20:10 with seconds set to 1, against a fresh `Calendar.getInstance()` using `after`. I prefer that to widening the hour check, because an hour check can never get the minutes right.

The else branch should still push the trigger by a day. I need to confirm that it does this from `calendar` and not from the old `time` value. The existing test for an app started in the 20:00 hour no longer describes the rule, so it should launch at 21:00 and still expect the first reminder tomorrow. That pins down the case that used to fire immediately.